The email step of the login flow no longer builds against the current store and state APIs. The account store is now read through getter methods, the store factory takes its logic under a different parameter name, and the screen state has renamed and new fields. The initial state must say whether the saved data-center URL is valid, start with the registration button enabled and nothing to navigate to, and otherwise keep today's prefill behaviour.

Today `create` reads `accountStore.accounts`, `lastEmail` and `lastBaseUrl` as properties. It builds the state with `loading` and `orgInviteCode`, omits `registrationButtonIsEnabled` and `pendingDestination`, and passes `logic =` to `storeFactory.create`. The state type already declares `isLoading`, `orgInviteCodeLp`, `registrationButtonIsEnabled` and `pendingDestination`, and it is gaining a data-center validity flag plus `icVisibility` and `restoreText`. So the factory has to follow those names rather than the other way round. I switch to the getter calls, rename the fields, and pass the logic as `updateLogic`. The button starts enabled, and there is no pending destination while nothing has been submitted yet.

For the validity flag, a null base URL counts as OK, which matches the existing doc comment that no URL is valid. Otherwise I check the normalized URL, because `normalizeUrl` trims, adds a scheme and a trailing slash, and the check should see what will actually be used. One edge case needs a look: a blank but non-null saved URL. After normalization it is no longer blank, so the "blank counts as valid" rule may not apply.

I also add a `String.dcIsOk()` extension to match the other URL and email helpers. It needs its own `@JvmName` so it does not clash with the top-level function on the JVM. Tests should pin the initial state with no saved URL, with a valid URL and with a malformed one, and check that `isLoading` starts false, the registration button starts enabled and there is no pending destination.